On the goods search results, the supplier search and the home page's hot theme goods, tapping a sort tab (comprehensive, sales, price, optimal stores) does nothing. Tapping a tab should sort by it, and tapping price or sales again should reverse the order.

Today onSortTypeClick in GoodsSearchResultListVM is an empty handler, and so are the ones in HotThemeGoodsVM and SellerSearchReusltListVM. The tabs are bound, but the bind bean's sortType and Is_Asc never change, so nothing re-sorts. I map the tapped view's id to a sort code. ll_sales gives 2. ll_price gives 3, and so does ll_area, because the supplier search's area tab holds the price. tv_optimal_store gives 4, and anything else falls back to 1, comprehensive.

The ascending flag turns on only when the same tab is tapped again while it is descending. Switching tabs always starts descending. The three screens share these ids, so I put the mapping in one public static helper and have the other two view models call it, rather than copying the id checks. Each of them still sets its own bean. A test should cover the id-to-code mapping and the toggle on a repeated tap.